The check for whether scheduled work is running or enqueued looks only at the last entry WorkManager returns. Finished or cancelled entries from history can hide work that is still active. The check should report true whenever any returned entry is running or enqueued.

In WorkScheduler, the status check blocks on statuses.get() and walks the returned workInfoList. On each pass it overwrites runningOrEnqueued with whether that entry's state is RUNNING or ENQUEUED. The result therefore depends only on the final element. The list can hold old SUCCEEDED, FAILED or CANCELLED entries alongside a live one, and its order is probably not something to rely on. So the check can say nothing is pending when something is, and callers that use isRunning could schedule duplicate work or show the wrong state.

I'll keep the flag once it becomes true by OR-ing it with each entry's state. That stays a small edit inside the existing loop rather than a rewrite, and an empty list still yields false. The ExecutionException handling stays as it is. I'll update the loop comments to match. A test should pin down lists with a RUNNING or ENQUEUED entry followed by a finished one (expect true), lists holding only finished entries (expect false), and an empty list (expect false).